The personal page for a user shows only the header. It never shows that user's posts, so the page is nearly empty. The page is opened with the user's id. It should show the header with that user's posts from the server below it, and the posts should support likes.

Right now addHeadView builds a bare UserHeadDetailView with the activity as context and adds it to mCircleDetailContent. The page never attaches or loads a post list. The id the page is started with, passed as the "USER_ID" extra, is never read. That is why the user's posts never appear. I'm not adding a second list beside the header. Instead I'll put a UserPersonalCenterListView into the content area; it carries the UserHeadDetailView as a header above the posts. Then I start its loading with the task mark that getTaskMarkPool().getOrAddNameItem returns for the extra's id. The activity context stays, so the theme is still the activity's.

The list probably also shows a loading row as a header, so position counts include it. A missing extra would pass null to getOrAddNameItem, and that case still needs a look. The test should start the page with a published author's id. It should wait until the list holds the two headers plus exactly one CirclePostDetailInfo with the right id and not yet liked, check that a like reaches the server, and check that back closes the page.